Ink resources are not always stored cleanly. Some end without the closing message marker, and some use different grid spacing horizontally and vertically. Either case can make a picture wrong, or stop it from being produced at all. The renderer should still produce a PNG of the expected width when the end marker is missing. Vertical grid lines should be spaced by offsetX and horizontal lines by offsetY, never one value for both. I want tests that lock in both behaviours, so users see their ink instead of a failure.

The tests build every input through one `resource(strokes)` helper. It always writes `offsetX="32" offsetY="32"` into the ink element, escapes the document and wraps it in "header RMMessageStart" … "RMMessageEnd trailer". Because both offsets are equal, no existing test can tell whether the renderer uses the right offset for each axis. Because the end marker is always there, the path where it is missing is never tested. I still need to look at how `InkRenderer` finds the end of the message and which offset drives which lines. If either is wrong, the fix belongs there. Here I mainly want the inputs that expose it.

I am making the helper take three parameters: the grid attributes, the strokes and the text after the escaped body. The old one-argument helper now delegates with the current defaults, so the existing tests keep their exact input. The first new test passes an empty end, so the stream ends right after `</ink>`. It asserts that `writePng` returns true and that the decoded PNG is 640 wide. The second test uses "RMMessageEnd" with nothing after it, which also covers a marker at the very end of the stream.

For the axis test I use `offsetX="8"` and `offsetY="32"` with no strokes. The empty placeholder is 11 px high, as an existing test asserts. So a column should appear at x = 7, and the first row, which would fall beyond y = 10, does not appear at all. I take the background colour from (3, 3). The test asserts that (7, 3) differs from it and that (3, 7) matches it. If the renderer swapped the axes or used offsetX for both, there would be a row at y = 7, and the test would fail.